The chatbot screen's code is hard to read and maintain. Its reactive calls go through short, unclear method names and in-house scheduler wrappers instead of the standard RxJava operators. Helpers are reached through singleton instance accessors that don't match how the rest of the app now calls them. It also keeps a view-cache field that nothing needs. I want this fragment, and its applications-list sibling, written against the same plain RxJava and helper APIs the rest of the app uses. Behaviour must stay exactly as it is: loading, error messages, message list, scrolling and restart sharing.

Today ChatbotFragment builds its two network chains, create-step and get-candidacy, with calls named q, k, d, b and o. It takes threads from IoScheduler.io() and MainScheduler.mainThread(). The message list scrolls through a q1 call on the RecyclerView. What these names stand for is only clear from where they sit: subscribe on io, observe on main, show the loader on subscribe, hide it at the end, then subscribe with success and error handlers. That reading matches how the other fragments are moving to RxJava, so I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The scroll becomes smoothScrollToPosition. With that, the scheduler wrapper imports can go.

The helpers need the same treatment. AppLogger and PropertyFormatter are reached through .instance, and the sibling fragment reaches AppLogger the same way. So logError and buildShareIntent should be called directly on them. The message list currently comes from MessageBuilder.instance.buildMessages(candidacy). In the current helper layout that job belongs to DateFormatter.collectMessages(candidacy), so I'll switch both the first-adapter path and the refill path to it. I still need to confirm that collectMessages returns the same list shape and ordering, since the adapter takes it directly.

The navigation tab type now lives at app.navigation.MenuItem, which BaseActivity uses too. Rather than rename every NavigationTab use in this fragment, I'll import it under the alias NavigationTab. That keeps the body untouched and avoids a clash with any Android MenuItem. The viewCache map, described as emptied by clearViews, does nothing useful here. I'll drop it from this fragment and from ApplicationsListFragment, but I still have to check that nothing outside reads it before it goes.

I considered keeping the wrapper schedulers and only renaming the operators. But BaseActivity and FolderActivity already import the RxJava schedulers directly. Two ways of getting the same thread would only confuse readers. It also keeps the chains testable the usual way, by overriding schedulers through the RxJava plugins.

Order matters in the get-candidacy chain. doOnSubscribe and doFinally stay after observeOn, as the old d and b calls were. showLoader runs when subscribe is called from the main thread. hideLoader runs on success, on error, and also on dispose when disposables is cleared. The create-step chain has no loader and must not gain one. Both error paths must still log their exact strings, "Erreur create step" and "Error get activity", and call showErrorMessage with R.string.chatbot_error. The scroll guard stays as it is: itemCount minus one, and a scroll only when the index is at least 0. The restart branch still adds "current_candidacy" to the share intent. ApplicationsListFragment gets the same operator and logger changes, and its FragmentUtils.addFragment call becomes the addFragmentIfNotAdded extension on the activity.

Tests should cover the following. With trampoline schedulers, a successful getCandidacy binds the candidacy, and the loader is shown and then hidden. A failing call logs the error, shows chatbot_error and still hides the loader. createStep success rebinds without touching the loader. Binding a candidacy with no messages does not scroll, and binding one with messages scrolls to the last index. The restart action starts an intent that carries the candidacy id.